Several callbacks in the UI code hold and write their state through a project-local state wrapper type, MutableState2, instead of the runtime's own mutable state type. This means the callbacks cannot be handed the state objects that the rest of the UI code passes around, and anyone reading them has to know about an extra wrapper. The callbacks should accept and store the runtime's standard mutable state directly. Their behaviour toward the values they read and write must not change.

Right now StateResetAction keeps a MutableState2 in its state field and takes one in its constructor. Its run method switches on kind. In the Boolean toggle cases it reads the value, casts it to Boolean, negates it, and writes it back. In other cases it writes null or a returned value. Everything it does to the state goes through getValue and setValue. Since those are also the accessors on Compose's MutableState, I can swap the field, the constructor parameter, and the local variables in the toggle cases (targetState, targetState2, targetState3, targetState13) over to androidx.compose.runtime.MutableState. The method bodies stay as they are.

I'd rather replace the type than bridge between the two, because the sibling callbacks are moving the same way: SettingsPageSelector, FlagResetAction, StateToggleAction, ReportAction, DismissCallback and others. SelectedItemAccessor also switches its index holder to MutableIntState. A bridge would leave two state types in circulation. I still need to check every site that constructs StateResetAction and confirm it passes a Compose MutableState. Any other remaining use of the app.snapshot wrapper should be checked the same way.

The edge cases stay as before. A null or non-Boolean value in the toggle cases still fails on the cast or unboxing, and the comment in case 0 already says so. A test should give each toggle kind a state holding true and check that it becomes false. It should also check that the reset-to-null kinds leave null behind and that run returns Unit2.INSTANCE where it did before.